When an account requires two-factor verification, logging in currently stores the OAuth token before the user has entered the OTP. If the user abandons the verification screen, the app keeps a usable session token with no user details. We want the token to count as the signed-in session only after verification succeeds, while normal logins stay unchanged.

Right now the login success handler in LoginActivity calls AppPrefs.saveAuthData(this, oauth) unconditionally, right after saving the referral data. It does this before checking userDetail.getDo_twofactor(). In the two-factor branch it then calls goToVeryfyOtp without saving the user detail. So between login and OTP confirmation there is a live token but no user, and abandoning the OTP page leaves that half-state behind. Other code probably uses the token's presence as "logged in". The unauthorized handler, for example, bails out early when getAuthData is null, and the tests check token(app). So the half-state is a real problem. I'll move saveAuthData into the non-two-factor branch next to saveUserdetail.

For the two-factor path, I still need the token after verification. The OTP activity returns only the userDetail in its result extras, so I'll park the token as JSON in a separate string pref under a key such as "IS_IN_OTP_PAGE_OAUTH". I'll restore it with Gson in onActivityResult just before saving the user detail. I'm not threading the token through the intent, because that would mean changing the OTP activity's contract.

The test should assert that token(app) is null while the verification screen is up and that the token is present once MainActivity starts. I should also check whether clearPrefsdata wipes the parked key.